The booking detail screen's binding class is out of step with the view model and helper types it uses. It needs to match them again.

Tapping the fetch action should still start a booking fetch, using the booking id read at click time. The support indicator should follow the service provider's serviceProvider flag. The binding slot that currently observes paymentState should observe the pickup state, since that is probably what it is meant to show. The additional data card should bind its list and visibility as before, without the stray static read on the view class.

The click handler currently reads the booking id when the click happens, which is what I want to keep. It then passes `new BookingFetchTask(bookingDetailViewModel, bookingId, null)` straight to `BuildersKt.launch` as the coroutine block, with a trailing null continuation. I plan to build the task from just the view model and id. I then hand `launch` a small `(scope, continuation)` lambda that calls `fetchTask.invoke(continuation)`. The other option is to make the task itself the launch block again. The lambda seems cleaner: it keeps the task a plain object with one suspend entry point, and the scope argument goes unused. The null checks on `bookingData` and `bookingId` stay as they are, so a missing id still launches nothing.

For the support live data, `supportState` goes through `Transformations.map` with `ServiceProviderSelector.SUPPORT_MAPPER`. I switch that to `ServiceProviderSelector.INSTANCE` as the mapper. I also reword the comment so it says the value is the tsp's serviceProvider flag, still read as a Boolean. Under the 49408 dirty mask the binding pulls `paymentState` from the view model. I change it to `pickupState` so that slot reflects pickup. I need to confirm the views fed by that slot expect the pickup data's shape.

In the additional data block, the local read of `BookingAdditionalDataView.initFlag` is never used. An instance of that view already exists at that point, so the class is loaded and dropping the read should change nothing. `setData(list)` and the card's visibility call stay the same.

I still need to check other callers of the three-argument `BookingFetchTask` constructor and any remaining uses of `SUPPORT_MAPPER`. Tests should pin down four things. A click launches exactly one fetch with the id current at click time, and none when the id is null. The support visibility tracks the serviceProvider flag. The pickup slot updates when `pickupState` changes and not when `paymentState` changes. The additional data card still gets its list and visibility.